The v3 info scope code no longer builds against the current utility packages. Its classes disagree on where the property store, the settings object and the language menu item come from: some use old package locations, and some use two different "Settings" types. I want the scope context, the list factories, the list views and the geo toolbar to use the same property-store and rendering-settings types as the components they feed. Language selection must also still find the current language.

Right now InfoScopeContext imports PropertyStore from com.daltevex.data.store and Settings from com.daltevex.util.config. It takes LanguageItem from util.swing.action, and it matches the current locale against each item's getId(). Its neighbours are out of step. FilterList already imports PropertyStore from data.properties but Settings from util.settings. GeoToolbar uses yet another PropertyStore path and util.config.Settings. Values flow between these classes: properties and settings go into FilterList, ListComponentFactory.createView and TextLabel. So the mismatched types are the real problem, not just the import lines. I will standardise on data.properties.PropertyStore and use RenderingHintsModel as the "settings" type. That is the type the consumers will take, so the dock settings held by InfoScopeContext can be handed straight through. Keeping a Settings type and adapting it would only add a layer.

The language lookup moves to the LanguageItem in util.swing.locale. That class exposes getLanguageCode() and getCode(), which both return the same code, so I use getLanguageCode() for readability. The null-locale guard stays as it is. I still need to check what type `locale` has there. If it is a Locale rather than a String, equals against the code string would never match. Every caller of the InfoScopeContext constructor, of ListComponentFactory.createView, and of the FilterList, LayoutBuilder and GeoToolbar constructors, has to pass a RenderingHintsModel now, and those callers still need a look. A test should check two things: that the stored language code selects the matching LanguageItem, and that getDockSettings returns the instance given to the constructor.